The attendance report screen's bar-scaling code carries throwaway local variables that exist only to be returned or assigned on the next line. In the three global-layout listeners the value is stored in a local named `widtCome` even for the absent and sick bars, and `getWidhtStatus` keeps a separate float before casting it. This makes the code noisier and the names misleading. The wanted result is tidier code, in step with the same cleanup in related adapters, with bar widths computed exactly as they are now.

Today each of the three `onGlobalLayout` callbacks computes a width with `getWidhtStatus(totalStudent, <count>, view.getWidth())`. It stores the result in a local `widtCome` and then writes that into the view's `getLayoutParams().width`. The name only fits the "come" bar, since the absent and sick bars reuse it too. `getWidhtStatus` declares a float `statusWidth`, assigns `width * ((float) number / total)` and returns it cast to int. None of these temporaries carries any meaning, so I want to inline them.

The thing I must not disturb is the arithmetic. I keep the expression as `width * ((float) number / total)` with the cast applied to the whole product. Moving the cast inward, or dropping the float cast on `number`, would bring back integer division. That would change the result in the cases the method's comment describes, where a zero total or zero number runs into the cast rule for non-finite floats. The listener removal after the first run stays as it is, including the JELLY_BEAN check. That removal matters because another layout pass would re-scale the bar, which is already narrowed. I am only replacing the local with the call in the assignment.

The same inlining happens in the adapters' copies of `getWidhtStatus` and in similar spots elsewhere, so the style stays consistent. The adapters keep their own operand order, and I do not try to merge them into one helper here. A test should pin down that `getWidhtStatus` returns the same values as before for ordinary ratios, for a zero number, for a count equal to the total, and for a zero total.